The apply1 and apply2 dispatch methods in PolicyFrame are noisier than they need to be. Several switch cases copy this.form into a throwaway local named screen before using it. Some cases store a boolean in a temporary only to box it on the next line. One uses a redundant ternary to compute a flag. This makes the dispatch code harder to read and to compare with the neighbouring cases, which already call this.form directly. I want these cases simplified so they read consistently. Behaviour must stay exactly the same, including the WrongType errors for bad argument types and the Scheme truth and boolean boxing rules.

In the cases that take typed arguments, the switch statements first copy this.form into a local screen. They then cast each argument inside try/catch, turning a ClassCastException into a WrongType that names the Scheme procedure and the argument position. Finally they call a method on screen. This covers onCreate, lookup-in-form-environment, the isBoundInFormEnvironment case, add-to-form-environment, add-to-global-var-environment, dispatchEvent and dispatchGenericEvent. Simpler cases such as androidLogForm and addToComponents already call this.form directly. The local adds nothing: it is assigned once and never reassigned, and the casts between the assignment and the use do not touch the field. So it is just clutter.

My plan is to drop the screen locals and call the method on form directly. Since form is a field of this class, the bare name resolves to this.form unless some local or parameter shadows it. I have checked the parameter names in apply1 and apply2: moduleMethod and the value parameters. Inside these case blocks the locals are bundle, symbol, component, componentName, eventName, args and notAlreadyHandled, so nothing is called form. One behavioural difference is worth weighing. Before, the field was read before the casts ran; now it is read after them. If form were null, the old code would still throw WrongType on a bad argument. The new code does the same, because the field is only dereferenced at the call. So the order of failures does not change.

I could write this.form throughout to match the untouched cases. But the bare form is shorter, and the meaning is the same. I am keeping the existing this.form lines as they are, so the change stays small.

Two expressions also get tidied up. In the isBoundInFormEnvironment case, the temporary z goes away and the ternary that maps to Boolean.TRUE or Boolean.FALSE is applied straight to the call. The comment explains that callers compare these canonical objects by identity, so they must still be the exact constants and not new Boolean values. The dispatchEvent case already boxes the same way. In dispatchGenericEvent, the ternary that yields false when value3 is Boolean.FALSE and true otherwise becomes the plain comparison value3 != Boolean.FALSE. This is logically identical. It keeps Scheme truth: only the canonical false object counts as false, and null or any other value, including a separate Boolean holding false, counts as true. The comparison must stay by reference and not switch to equals, or that identity rule would break.

No other code needs to change. The selectors, the procedure names in the WrongType messages and the argument indices all stay as they are, and the case bodies I am not touching remain as they are.

Tests should confirm that each affected selector still reaches the right method on the form with the arguments passed through. Passing a non-Symbol to the lookup and add cases, a non-Bundle to onCreate, and non-Component or non-array values to the dispatch cases should still raise WrongType with the same procedure name and position. The boolean cases should return the identical Boolean.TRUE and Boolean.FALSE objects. dispatchGenericEvent should receive false only for Boolean.FALSE and true for null or any other object.